On a first run, if I grant the media permission while the main screen is already open, the song lists stay empty, so the mini player's next/previous buttons do nothing useful. After I grant access, the music should be usable right away without restarting the app.

Right now `onResume` only refreshes the background through `Common.changeBackGround` and then runs the second-open logic. The activity's `songsListData` and `ExoPlayer.songsListData` are probably filled once, before the permission is granted, and then left empty. The permission dialog pauses the main screen and resumes it after the user answers, so `onResume` is the natural point to notice the new grant. I'd rather do that than depend on the permission result callback alone, because resuming also covers the case where access is granted from settings.

Inside `onResume`, when `Common.isCheckRWStorage(this)` passes, I reload each list from `ListMusic.data(this)`, but only if that list is empty. That way a populated list or a playing queue isn't replaced on every resume. A test should deny first, then grant audio and video, pause and resume, tap the first song, and check that next and previous (including wrapping backwards) land on the expected titles.